When a formula has been saved to history more than once and the device is offline, opening the results shows the saved solution several times: each saved copy triggers its own render, toast and new history row. Each matching formula should show its saved solution only once.

Inside the history scan in CameraWorker, an item matches when historyItem.latex equals mathCameraFragment.latexText and the collection in valueHolder holds more than one item. A match is skipped only while hasSolved.element holds text. Otherwise the code builds a DispatchTask and posts it to mathCameraFragment.handler, and then the loop goes on. So if two rows share the same LaTeX, two tasks get posted. Each one probably shows the offline toast, renders the page and saves another row.

I could try to set hasSolved before posting so the skip takes effect, but I'm not sure when that holder gets filled, and it may be written on another thread. Breaking out of the loop right after handler.post is local and doesn't depend on that. The first match wins, which should be fine because matching rows carry the same LaTeX. I'll also update the comment so it says the scan now stops at the first match.

A test should insert two identical rows, go offline and tap results. It should then check that there is exactly one offline toast next to the no-network toast, and that only one new history row gets saved.